The validate method of ResultadoConcurso throws SfingeValidateException with bare numeric message codes: 4705, 4714, 4706, 4715, 4716 and 4719. Nobody reading the rules can tell which message each code stands for without looking it up, and the same literals are hard to track across the other entities that validate CPF, names and dates. The rules should say what each failure means by name. The same codes, the same conditions and the same order of checks must stay.

Today ResultadoConcurso.validate checks its fields in a fixed order and throws on the first failure. Inscription number zero fails only on insert, when isAlteracao is false. Then come CPF zero, CPF that fails Util.validaCPF, a blank nomeAprovado, classification zero, and, when dataDesabilitacao is set, a date past the end of the competence period. Each check passes a raw long literal. The codes are correct; the problem is that they are opaque. Servidor, ResultadoEtapa, BeneficiarioPensao and the cessão entity are getting the same treatment, so this class should follow the same pattern.

I will replace each literal with a named message constant: MSG_NUMERO_INSCRICAO_APROVADO_OBRIGATORIO, MSG_CPF_OBRIGATORIO, MSG_CPF_INVALIDO, MSG_NOME_APROVADO_OBRIGATORIO, MSG_NUMERO_CLASSIFICAO_APROVADO_OBRIGATORIO and MSG_DATA_DESABILITACAO_MAIOR_FIM_COMPETENCIA. The classification name drops a "CA" compared with ResultadoEtapa's spelling, but it has to match wherever the constant is declared, so I'll keep that spelling. Names like MSG_CPF_INVALIDO are shared across entities even though the underlying codes differ per class: Servidor's old CPF-invalid code was 2407, and this one is 4706. So I need to confirm that the constants resolve per class, through the class itself or an interface it implements, to the same values as before: 4705, 4714, 4706, 4715, 4716 and 4719. A clash with a shared constant would silently change the message shown to the user. Where they are declared still needs a look.

No conditions, ordering or edge behaviour change. The isAlteracao exemption, the long CPF losing leading zeros, and blank meaning null or whitespace all stay as they are. A test should build a ResultadoConcurso that fails each rule in turn and assert the exact numeric code the exception carries. That pins the constant values to the old literals.